When a test drives the app through the splash screen into the main screen, the splash activity stays alive in the test after the app has moved on. On a real device the finished splash is ended before the next screen appears. Tests should see the same lifecycle, so a leftover splash cannot interfere with what follows.

Today throughSplash builds SplashActivity with the given intent and calls setup(), but it keeps no handle on it. It reads the next started intent, checks that it targets MainActivity, and builds that activity. The splash finishes itself, yet Robolectric never runs its pause, stop and destroy. The splash therefore stays created and resumed next to MainActivity. Robolectric keeps statics between tests, so it can probably stay subscribed to the app's static subjects and react to events meant for the main screen.

I'll keep the ActivityController returned by setup(). Once next() has returned the MainActivity intent, I'll run pause().stop().destroy() on it, before the assertion and before MainActivity is built. That matches the order a device uses. TestBraroliaApp's lifecycle callbacks track live activities, so this destroy also removes the splash from that list. A test should pin down that after throughSplash only MainActivity is still alive.